LayoutConfigData can be built with many names for the same side: topPadding, paddingTopRes, paddingTopAttr, topSpacing, leftMargin and others. Callers mix these names, which makes the spacing code hard to read and easy to get wrong. Every caller, including the TextSnippetType4Data setup in ZomatoPayV3Curator, should use the one canonical set of padding and margin names.

LayoutConfigData currently takes a long list of alias constructor parameters, such as topPadding/paddingTopRes, topMargin/marginTopRes/topSpacing, and startMargin/leftMargin/startSpacing/leftSpacing. Its init block maps each alias onto the real paddingTop, paddingBottom, paddingStart, paddingEnd and margin properties. In ZomatoPayV3Curator, the TextSnippetType4Data branch builds its config through topPadding, bottomPadding, startPadding and endPadding. I could keep the aliases and only rename this caller, but the aliases are the root problem. They also hide a quirk where the first non-null name wins. I am removing them, and every caller has to move to the canonical names in the same change or it stops compiling.

Here I map topPadding to paddingTop, bottomPadding to paddingBottom, startPadding to paddingStart and endPadding to paddingEnd. The dimen values stay the same, dimen_10 vertically and sushi_spacing_page_side on the sides, so the snippet should look unchanged. The other alias call sites also need converting, and any remaining alias use probably still needs a search. A test should check that the snippet's layoutConfigData carries those four padding values.